The shopping-cart presenter's method names do not match what the methods do. The one called loadCart only sets up the title bar, adapter and list. selectAll actually fetches the cart. toggleItem handles a buy-count change, and updateTotal places the order. checkout and decreaseItem only ask for confirmation, while deleteSelected and increaseItem do the clearing and deleting. The interface comment also describes updateTotal's parameters wrongly. Anyone reading the activity or presenter is misled about what each call does. The names and the comment should describe the real behaviour, and the cart's behaviour should stay as it is.

Today ShopCartPresenter's loadCart calls view.initTitleBar, initAdapter and initListView. selectAll loads the user bean and calls view.getShopCartData with the user id. toggleItem is what onBuyCountChanged calls with an item. updateTotal builds the order data from the checked items, coupon sum and coupon flag. checkout only calls view.confirmCleanShopCart, and decreaseItem only calls view.confirmDelSingleShopCart. deleteSelected calls view.cleanShopCart, and increaseItem performs the single-item deletion. The behaviour is fine. The cause of the confusion is purely naming, and the comments inside checkout and decreaseItem even point at the wrongly named partner methods.

I intend to rename only and keep every body as it is. The new names are init, loadCart, changeBuyCount, pay, confirmClearCart, confirmDeleteItem, clearCart and deleteItem. The activity already has a comment referring to "presenter.pay", which suggests pay is the intended name. One option is to leave the names and add comments, but the call sites in ShopCartActivity would still read wrongly. Another option is to merge the confirm and act pairs, but that would change the dialog flow, so I am not doing it. Because loadCart moves from initialisation to fetching, every caller has to be updated at the same time. Otherwise the code could still compile but run a fetch where setup was meant. That means the interface, initPresenter, onResume, both onSuccess refresh callbacks, the two dialog buttons, tvRetry, onBuyCountChanged, the pay click and onShopDelted. I also need to fix the interface Javadoc for pay's parameters. Its parameter names probably need updating too, and the vipShop name is misleading. Other implementers or callers of the interface still need a look.

A test should check that init only triggers the three view setup calls, and that loadCart requests cart data only when a user is present. It should also check that the confirm methods only open dialogs, and that clearCart and deleteItem reach the view's clean and delete paths.